Sharing an animated GIF theme to another app goes out as a static PNG: it is saved as a .png file and announced as image/png, so the receiving app shows no animation or rejects it. Also, the result screen's empty-state callback misfires when the last ad view is removed. GIFs should share as GIFs, and emptiness should be reported correctly.

In shareToApp, Glide downloads the source as a file, and I copy it into the cache dir. Right now it is always named "share_theme.png", and the ACTION_SEND intent always carries the type "image/png". When the path points to a GIF, the bytes are still GIF data, but the name and MIME type tell the receiver it is a PNG. I check the path for a ".gif" suffix, ignoring case. If it is a GIF, I pick "share_theme.gif" and "image/gif". Otherwise I keep the PNG behaviour. The suffix check is a simple heuristic. A GIF URL with query parameters would probably still fall back to PNG. Sniffing the content would be sturdier, but it is more than this needs. I use the same condition for both places so that the file name and the type always match.

In observeEmptyState, onChildViewRemoved checks adView.childCount == 0. That callback can fire before the child is actually detached, so the count can still be 1 and the screen is never reported empty. I also treat the view as empty when the only remaining child is the one being removed, compared by identity. A test should share a .gif path and a .png path and check the file names and intent types. It should also remove the sole child from adView and expect onChange(true).